Every screen that uses the pull-to-refresh list ends a refresh or load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader can't tell that 0 means "succeeded" without opening the layout class. Callers should state the outcome by name so the intent is clear.

In this fragment, the refresh and load-more handlers run `loadData(false)` or `loadData(true)` after a one-second delay. They then call `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The 0 is a result code that the layout interprets. `PullToRefreshLayout` probably already defines it as `SUCCEED` next to a failure code, which should be confirmed. The same bare-literal pattern is copied across many fragments, such as `RankingProvinceFragment`, `ReportDetailFragment` and `ReturnTaskListFragment`. Fixing only this file would leave the codebase inconsistent, so every call site changes together.

I'll replace the literal with the layout's named constant instead of adding a local constant per fragment. That keeps one source of truth if the value ever changes. Behavior stays identical provided `SUCCEED` equals 0, which is the thing to verify. These calls still report success right away, regardless of how the data load turns out. I'm not changing that here. A test only needs to confirm that each handler still passes the success code the layout expects.